Several test classes each carry their own copy of the helper that opens the top page and waits out its chip read, plus a copy of the wait-for-next-started-activity loop. The copies have already drifted: only some clear stale started activities, and only some assert the activity type. I want one shared version that every journey test uses, so they all start from the same state.

Right now BarcodeExplainTest, CreditCardChargeJobTest, TopPageSignIn and MemberIdChargeRun each define their own openTopPage. Each one settles a TopPage intent, polls isReadingChip for up to ten seconds, then calls AppHost.idle. Only TopPageSignIn's copy also clears the next started activities. MemberIdChargeRun's copy casts without checking. The private nextStarted(activity, millis) copies return null on timeout, while AppHost.nextStarted throws. I'll add AppHost.topPage, which clears started activities so "nothing started yet" holds everywhere. I'll also add AppHost.startedWithin, which returns null on timeout, and have nextStarted wrap it and throw as before. Callers that assert non-null themselves keep that behaviour.

The shared loop polls at 50 ms and sleeps 20 ms between polls. The old private copies used 100 ms and 40 ms, which should make no difference. startedWithin throws InterruptedException, so j11 and the other callers have to declare it. BarcodeExplainTest's j39 already declares it. I should check that no test relied on an activity started during the chip read, since topPage now clears it. After this, the now-unused imports in each test class can go.